The web-view payment test checks that a phone-bill (MOBILE) order shows the "支付失败(未开通话费支付)" toast and leaves the user non-VIP. It never checks what happens when Migu does confirm that order. Coverage is wanted showing that a confirmation reaches the backend, marks the order paid and updates the app's Migu VIP state, so regressions there get caught.

Today the test sends setOrderJs with order("MOBILE"), waits for the failure toast, asserts UserManager.isVIP() is false, and then goes on to the ALIAPP order with a stubbed PayTask result. The Migu order that the MOBILE attempt creates on the backend is never looked at again, so the confirmation path and the client-side Migu VIP state go untested. I want to keep everything in the existing flow and add the success path there, reusing the order BackendServer already holds rather than building a separate scenario.

I'll take the order from BackendServer.orders() at index 2. That is probably the Migu order at this point in the test, but I still need to check how many orders earlier steps record. I'll pass its orderId to MiguPayHelper.getSingleton().paySuccessCallback with HEAD plus "/PayOrder/miguCallback". The callback goes through HTTP asynchronously, so I'll waitFor getMiguVipState(a) to equal 1 instead of asserting right away. Then I'll assert the order's "paid" flag, which relies on the backend updating that JSON object in place and still needs confirming. The MiguPayHelper import is needed. I also need to make sure the later ALIAPP assertions still hold once the Migu state has changed.